The candidate-route list decides whether to show traffic icons, and whether to leave out the traffic-light icon, from a generic flags object. Its accessors, isReady and isVisible, do not say what they mean. isVisible is worse than vague: when it is true, the traffic light is hidden. Readers must rely on a nearby comment to get this right, which invites mistakes. The flags and the helper that computes them from the navi paths should have names that describe the route features they summarise. What the list displays must not change.

Right now the adapter holds a public `trafficInfo` of type `StateFlags`. It is built by `RouteHelper.computeRouteOptions` from `MapNaviClient.getInstance().getNaviPaths()`, not from the `paths` argument that is submitted. In binding, `isReady()` switches `trafficIconLayout` between VISIBLE and GONE. When it is true, `isVisible()` is passed to `setPath` as hideTrafficLight. So a flag called "visible" actually hides something, and only the comment warns about it. The generic type name also says nothing about what the flags are computed from.

I want to give the holder and its accessors names that state their meaning. The gate becomes "has lights or features", and the hide argument becomes "long route or no lights". Those names probably match how the helper derives each flag, but I need to confirm that against the helper body before settling on them. The helper gets a name that says it summarises path features, rather than computing "route options". I am deliberately not inverting the second flag into a positive "show light" value. Inverting it would mean negating the value at every call site, and that risks quietly flipping behaviour. A straight rename keeps the truth values exactly as they are. The comment beside `setPath` needs updating so it names the new accessor.

The field is public, so anything outside the adapter that reads `trafficInfo` or calls `computeRouteOptions` has to move to the new names. That still needs a search across the project. Behaviour should be unchanged, and a test should pin that down. For a given set of navi paths, the icon layout's visibility and the boolean handed to `setPath` must be the same as before. `renderIcons(false)` must still be called for every row, selected or not.